The More page's detail screen has two faults. Static-content HTML that contains characters such as '#', '%' or non-ASCII text can render cut off or garbled. If the user leaves the page before the content arrives, the late response can crash the app. The page should show the HTML exactly as sent, and a response that arrives after the view is gone should be ignored.

Today setGetHelpCenterInfoResponse passes the raw HTML string to webview.loadData with "text/html" and "UTF-8". The third argument to loadData is an encoding, and anything other than "base64" makes WebView treat the string as URL-encoded data. A '#' then starts a fragment, '%' begins an escape, and non-ASCII text probably gets mangled. I could percent-encode the string myself, but base64 is the simpler route. I encode the bytes with Base64.NO_PADDING and put the charset in the MIME type ("text/html; charset=utf-8"), so the UTF-8 bytes are decoded correctly. The `!!` on a null value stays as it is.

The second problem is that the function reads binding without checking it. If the response arrives after onDestroyView, _binding is probably null and the call throws. I return early when _binding is null. HelpCenterDetailFragment, HelpCenterFragment.setAdapter and the notification screen need the same guard. A test should open a page twice, leave a detail page before it loads, and then check that the detail WebView renders text with special characters intact.